The Veldezo image fragment still gets its dependencies through an unclear interface named `a`, whose override `k()` returns `ax.a` from `nx.f_2.j()`. Other classes in the app are being moved to the Koin DI API. This fragment should use that API too, so its container access reads plainly and matches the Material image fragment and `AuthManager`.

Right now `VeldezoImageFragment` implements `bx.a`, and the only hook it overrides is `k()`, which hands back an `ax.a` taken from `nx.f_2.j()`. Those names say nothing about what they are. Sibling code is moving to the real Koin types. `LazyServiceFactory` now takes a `KoinComponent` and calls `getKoin()` on it. `MaterialImageFragment` and `AuthManager` override `getKoin()` to return `GlobalContext.get()`. The Veldezo fragment should follow the same pattern. If it stayed on the old interface, it would probably no longer fit anything that now expects a `KoinComponent`.

So the fragment implements `KoinComponent` and overrides `getKoin()` to return the global Koin instance. I could drop the override and rely on the interface's default, but the sibling fragment keeps an explicit override, and I'd rather the two match. Nothing else in the fragment changes. The binding, the activity-scoped `ImageViewModel` and the lazy `type` argument stay as they are. A test should check that, once Koin has been started, `getKoin()` on this fragment returns the same instance as `GlobalContext.get()`.